The ad and sticker code is cluttered with fully qualified class names and redundant casts. For example, the Facebook interstitial listener callbacks in the sticker list adapter spell out `com.facebook.ads.Ad` on every method. This makes the code harder to read and inconsistent with the rest of the project. It should use short, imported type names everywhere, with no change in behaviour.

Right now every override in the `InterstitialAdListener` inside `StickerListAdapterDp` declares its parameter as `com.facebook.ads.Ad`. That covers `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked`. `InterstitialAd` and `AdError` are already referred to by simple name, so the long form is just noise. I'm doing the same tidy-up in `SearchAdapterDp`'s listener and in the activities. There I drop the casts on `findViewById`, use imported `AdView` and `StickerPackDp` in place of qualified names, and use plain `Intent.ACTION_SEND`.

The alternative is to leave the qualified names, which some people keep to avoid ambiguity. So before shortening I need to confirm that this adapter has no other type called `Ad` in scope, and that `com.facebook.ads.Ad` is imported; if it isn't, I add the import. The overrides must still match the interface signatures exactly, otherwise they stop overriding. The callback bodies stay as they are. Dismissal destroys the ad and calls `stickerpassdata(stickerPackList, i)`, an error destroys the ad and opens the pack, and a load casts to `InterstitialAd` and shows it. A clean compile is the main check. A test could still confirm that a dismissed or failed ad leads to the pack screen.